When the reader activity is recreated (for example on rotation or any other configuration change), a scroll block size picked in the settings panel can be lost. The chosen scroll block size should survive recreation: the slider should come back at the same step, and the stored settings should hold the matching value, just as the odometer visibility setting already does.

Today onPause in MainActivity returns early when there is no roadbook or when save-state is off, and it does not save the settings. A slider change that is held only in config in memory is probably never written out before the activity is torn down. So the recreated activity reads the old value. The odometer switch seems to persist already, probably because its handler saves at once, but the SeekBar path likely does not. I am calling config.saveSettings(this) right after super.onPause(), before the early return. That way the settings persist whatever the roadbook or save-state flags are, and every settings control is covered, not just this one. It also beats adding a save to each slider listener.

The existing test in ReaderToolsTest turns off the odometer, recreates the activity, then checks the result. I extend it to set scrollBlockSize progress to 4 before recreate. Afterward it checks that the SeekBar reads 4 and that storedSettings().scrollBlockSize is 5, so the test pins the offset of one between progress and the stored value.